When the home screen is recreated while the category sheet is open, for example on rotation or another configuration change, the sheet comes back without its category list and breaks. It should close cleanly instead, so that recreating home never leaves a broken or empty sheet on screen.

The category sheet is a DialogFragment, ClassifyDialogFra. Its data comes from setData before it is shown, and onCreateView then relies on that list being non-empty, since it inserts "推荐" into it. When MainActivity is recreated, the fragment manager restores the dialog on its own, but nothing calls setData again, so list is null. Whatever the view code does with list after that probably fails or renders nothing useful. One alternative is to keep the list across recreation. But the list belongs to the caller and is modified in place, so the simpler fix is this: if list is null in onCreateView, call dismiss and return the inflated view right away. I still need to check that dismissing during onCreateView is fine.

The test should open the sheet from ivMore and confirm the latest dialog shows "绿植". Then it recreates the activity through ActivityController and asserts that the latest dialog is no longer showing, with settling in between.